The view models still take the old ErrorManager. Each one reads errors its own way: errorsState.observe(), errorState.asFlow(), errorHolder.observeErrors(), errorStore.errorFlow(). ProductsMultistoreViewModel is one of them. Move it to ErrorManager2 so every screen reads errors the same way and the old manager can be retired.

Right now ProductsMultistoreViewModel imports ErrorManager from the package errors and hands it to BaseViewModel. Inside the combine that builds its state, it reads errors with errorManager.errorsState.observe(). The same migration is happening across other view models: PasswordRecovery, Invites, Policy, ProductDetail, CustomerServiceSimple and Languages. Each one swaps its manager for app.core.errors.ErrorManager2 and reads errors through the single errorManager.errorFlow() call. So this file should follow that pattern rather than keep its own accessor.

I'll change the import and the constructor parameter type, then replace the error source in the combine with errorFlow(). BaseViewModel already receives ErrorManager2 from the other migrated view models, so passing it here should be fine. Dependency injection or factory code that builds this view model probably needs checking so that it supplies ErrorManager2. The stateIn call keeps SharingStarted.Eagerly and MultistoreUiState.INITIAL. A test should check that an error emitted through ErrorManager2 shows up in the multistore UI state.